The user-info callback that `AddressWrapper.AddressGetUserInfoCallbackImpl` implements is typed by the opaque, single-letter interface `com.sdk.poibase.a`. That hides what the class is for and makes the code hard to read. The class should implement a clearly named user-info callback interface, with its behaviour unchanged.

Right now `AddressGetUserInfoCallbackImpl` declares `implements com.sdk.poibase.a, Serializable`. The interface name `a` says nothing. Anyone reading the wrapper has to open it to learn it is the user-info callback contract. The constructor only references Hack for hot patching and does nothing at runtime, so none of that depends on the interface name. I'll point the class at `com.sdk.poibase.UserInfoCallback` and import it, rather than keep the fully qualified opaque name, since the other poibase types here (`AddressParam`, `RpcPoiBaseInfo`) are already imported.

The interface itself gets renamed in the poibase package. Its method signatures must stay identical, or this impl and any callers stop compiling. I still need to find every other implementer and every parameter typed `com.sdk.poibase.a` and update them too. Because the class is Serializable, any persisted instances are a risk worth checking, though probably none exist. A compile of the module plus the existing address tests should confirm nothing else referenced the old name.